The event and result classes in app.transfer.events2, including DownloadFinishedForExporting, use a private runtime.ParamChecks helper for null checks on constructor parameters and for equality. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics instead, so the package drops its own helper and behaves consistently with the rest of the Kotlin-based code.

DownloadFinishedForExporting checks in its constructor that transferName is non-null through ParamChecks.checkNotNull, passing the name first and the value second. Its equals compares transferName and filePathList with ParamChecks.areEqual. Sibling classes in the package use the same helper: Exported, TransferExpired, TransferNotFound, DownloadFinishedForSharing, TransferPasswordInvalid and TransferReceived. I want all of them on kotlin.jvm.internal.Intrinsics. I am not adding a wrapper around Intrinsics, because a wrapper would just keep the indirection I am trying to remove.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call. If I swap them wrongly, a null would slip through, or the wrong text would end up in the exception. areEqual takes the same argument order in both helpers, so those calls only need the class name changed.

TransferExpired and TransferNotFound also build their toString through StringFormatter.appendAll. There I will use plain string concatenation and drop that import. Other ParamChecks callers probably exist in files I am not editing here and still need a check. A test should confirm that a null transferName is still rejected and that equals behaves the same for equal and differing lists.